`isDevAvailable` always returns false for the GX_ANYKA device type, whatever the availability array holds for it. Marking that device as available therefore has no effect. It should report GX_ANYKA's actual availability, the same way it does for the other supported device types.

Right now `isDevAvailable` switches on the type code. For GX_W60, CX_W10, CX_W60, MJX and the other listed cases it returns `devAvailable[type]`. Anything else falls through with `result` still false. GX_ANYKA has no case, so it hits the default path. The comment even says GX_ANYKA returns false no matter what `devAvailable` holds, so this looks deliberate, but it means whatever code enables ANYKA can never make it show as available.

The smallest fix is to add GX_ANYKA to the group of cases that read the array, and trim the comment so it mentions only unknown codes. I'm keeping the switch rather than swapping in a bounds check, because the switch is what stops unknown codes from indexing the array. One thing I still need to check is that GX_ANYKA's value is a valid index into `devAvailable`, meaning the array is sized large enough, or the new case will throw. A test should assert that `isDevAvailable(GX_ANYKA)` follows the stored flag both ways, and that an unknown code still returns false.